Filling in a tax transfer doesn't work end to end. After picking a tax office, its account number should be filled in. Checking whether a text field is blank must not break the form. The whole flow should then reach the summary and go through once the PIN is given.

Picking an office from the options sheet calls form.taxOfficePicker.select(selected) with only the item. The form never reacts to the pick the way it would to a user choice, so the office's account number probably never shows. The picker's select seems to take a second flag for this. I'll pass true rather than copy the account number across by hand in onItemSelected, so the picker's own handling stays the single path. I still need to check what that flag means on the picker.

The file-private helper Any?.isBlank() casts to String and calls isBlank() on it. The file's own extension probably wins over the standard library's default import here, so the call likely resolves back to itself and recurses without end. I'll use all(Char::isWhitespace), which gives the same result (true for an empty string) and no longer depends on name resolution. A screen test should go from the payments tab through form type, office, PESEL, yearly period and amount. It should check that the summary shows the office's account, and that after the PIN the source balance drops by exactly the amount.